Tapping a button in the message dialog does nothing on its own: the tap only registers if one of the navigation keys happens to be pressed in the same frame. Touch-only players cannot pick a dialog option, so a tap on a button should select and highlight it directly.

In the dialog's update, the button loop runs only inside the branch guarded by `Game.keysPressed[2] || Game.keysPressed[8]`. That loop probably sets `focused` on the button matching `selected` and records `selectedY`. The `Game.pointerDown` hit test with `Game.isPointerIn` sits inside the same loop, so a plain tap never reaches it. When it does run, it sets `selected` after the focus for that button has already been decided and then breaks, so the focus state can be one step behind the tap, and later buttons are skipped.

I will move the pointer hit test into its own pass over `buttons` before the branch. That pass sets `selected` to the tapped index. I will also add `Game.pointerDown` to the branch condition, so that `GameHelper.refreshMainActivity()` and the focus loop run on a tap and mark the tapped button as focused. A tap outside every button leaves `selected` unchanged but still refreshes focus, which is harmless. A test should tap a button with no keys held and check that `selected` and `focused` both point to that button in the same frame.